The save button on the task add/edit screen is out of step with the rest of the form. Its click handling still uses old names for the form's views, for the task's name field, for the string helper and for the method that copies the form into the task. The other listeners on this screen already use the new names. The past-time check is also tied to the schedule switch rather than to the "one time" recurrence choice. Pressing save should reject a one-time to-do whose time has already passed today, reject a duplicate name, and otherwise save.

Today, case 8 of ClickHandler7 works like this. When the fragment's schedule switch is checked, it compares today's day index with the picked date's index. Both are epoch millis divided by DAY_IN_MILLIS. If the indexes match and DateTime.compareTimeToNow on the time picker's hour and minute is negative, it shows a yellow AppToast built with StringHelper.concat and returns. It then loops over the existing tasks and stops with a toast if existingTask.name equals the trimmed nameInput value. Finally it calls saveTask() and, if that returns true, hides the keyboard while an activity is attached.

Almost none of those names match the fragment as it now stands. The binding exposes rbTaskRecurrenceOneTime, dtKidTaskAddOrEditOneTimeTime and etKidTaskAddOrEditName. The entity field is taskName. The string helper is StringUtils. SwitchChangeListener and GoalTimeLabelListener already call applyFormToTask(), so saveTask() is gone. I'll bring this handler in line with those names so it agrees with its neighbours.

The gating condition is more than a rename. The date-and-time check only makes sense for a one-time to-do. Only in that mode does the fragment store a oneTimeDate, and the repeat path nulls it. So I'll key the check on the one-time radio button being checked, not on a schedule switch. I could test recurrenceType for "one_time" instead. But SwitchChangeListener sets that string in the same branch that runs when the radio is checked and disables it, so both should agree. Reading the radio ties the check to what the user actually sees. The time I compare must come from the one-time time picker, not the daily one. Otherwise a repeat time could wrongly block a one-time save.

Some edge cases are unchanged but worth keeping in mind. Only a strictly negative compareTimeToNow result rejects, so a time equal to "now" probably passes. Any date other than today skips the time check, including a past date; whether that is intended still needs a look. The name match is trimmed, exact and case-sensitive. I also need to check how the loop treats the task being edited: renaming a task to its own current name must not trip the duplicate guard. That loop's setup sits above this case, and I'll confirm it there.

A test should pin down four things. In one-time mode, a time earlier than now with today's date shows the yellow past-time message and saves nothing. In repeat mode, the same clock time saves normally. A name that matches another task after trimming shows the duplicate toast and stops. On success, applyFormToTask returning true leads on to hiding the keyboard and sending the request, and a false result sends nothing.